Pages that ask the runtime bridge for screen info currently get nothing back, since `getScreenInfo` returns null. Pages need the screen's pixel width and height and its density to size and lay out content correctly, so the call should return real values as a JSON string.

Right now `getScreenInfo` in RuntimeUtils is a stub that returns null, so any script calling it has to guess the screen size or fail outright. The host core already holds a Context, so I can read the display metrics from its resources: `widthPixels`, `heightPixels` and `density`. That covers what a page needs for layout without adding a new dependency. I will return them in a JSONObject serialized to a string, which probably matches how the other bridge methods hand structured data back.

`JSONObject.put` declares `JSONException`. I will catch it and log it, and still return whatever has been built, so a page never gets null from this call again. I also need to import DisplayMetrics. The density comes back as a float, not an int. A test should call the method through the page runtime and check that all three keys are present and agree with the context's metrics.